Parameter null checks across the app go through a `NullChecks` helper that lives in an unrelated package, the call-and-text fragment package. Classes in invite, collision, content filters, drive and other areas depend on it for no good reason. These checks should rely on the standard Kotlin runtime intrinsics instead, so that the odd cross-package dependency goes away.

Right now `FeaturePhoneChecker` imports `NullChecks` from `core.fragment.callandtext`. It calls `checkNotNullParameter` in two places. One is on the `Throwable` in `accept` before it is logged through timber. The other is on the `List` of devices in `apply`. Many other classes use the same helper, and at least one, `DialogHolder`, uses a differently named `checkParameterIsNotNull`. The helper probably only mirrors `kotlin.jvm.internal.Intrinsics`. I'd rather call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly than move the helper or keep it, because the Kotlin runtime already provides these checks.

In this file I swap both calls and keep the same parameter names, "it" and "devices", and I drop the import. The other files need the same swap, and `DialogHolder` should move to `checkNotNullParameter`. After that I still need to check whether anything else references `NullChecks` before it can be deleted. A test should confirm that passing null still throws an exception naming the parameter, and that a non-null list still goes through the device filtering as before.